The deal callbacks are named onAttach and onDetach, which reads like Android view lifecycle methods and hides what they mean: a market deal succeeded or failed. The rows implementing them are views, so readers easily confuse them. Rename the callbacks so they say what they report.

DealRequest reports its outcome through ObserverListener. On success it reads the response body as JSON, loads the optional "city" block into the current city, then calls onAttach. On failure it calls onDetach. The implementers are RelativeLayout rows, such as MarketBuyItemView, MarketMyGoodsItemView and SellItemView. There, a method called onAttach that hides a spinner, or that decrements a ref count and reloads, looks like a view lifecycle hook. That misleads anyone reading or overriding it. I rename the pair onDealDone and onDealFailed, keep them as two methods, and update the interface Javadoc to say when each fires.

This is a pure rename. The call order in DealRequest stays the same: the city is loaded before onDealDone, and super.onSuccess or super.onFailure runs after the callback. Every implementer and every comment that names the old methods has to change with it. That covers the click listeners, OpenSellDialogListener and MarketMyGoodsView. A test should pin down that a success response with a city block updates the city before onDealDone runs, and that a failure calls only onDealFailed.